The materials menu misbehaves once its view is torn down and rebuilt, or once it leaves its activity. If the menu is taken off and put back, for example on a tablet layout, closing the screen later fails because the update listener's setup and teardown no longer match. A refresh or PDF download that finishes after the menu has gone crashes. Scrolling can also show a logo from the wrong selector when an earlier logo arrives late. The menu should close cleanly, ignore late results once it is gone, and always show each row's own logo.

Right now the fragment builds its UpdateReceiver and registers it with the activity in onCreate, while onDestroyView unregisters it. Those two callbacks do not run the same number of times. When the fragment is detached and attached again, the view is destroyed and rebuilt but onCreate does not run a second time. The second onDestroyView then tries to unregister a receiver that is already gone, and the screen cannot close. The CarDetailFragment and MaterialDetailFragment have the same pairing.

The least surprising fix is to register in onCreateView, right after the views are found. That way every view lifetime opens and closes its own receiver. I could instead move the unregister into onDestroy, but the receiver probably exists to update the list and spinner. Keeping it alive while there is no view would let it touch views that are gone. Matching the view lifetime on both ends is cleaner. I'll add a short comment so nobody moves the registration back.

The asynchronous callbacks have the same problem. In onRefresh, both onApiResponse and onError call refreshView unconditionally. If the user leaves before the update returns, that runs against a fragment that is no longer attached. The PDF download failure path in the adapter calls getContext and getString on the fragment, and getString throws once the fragment is detached. I'll guard each of these with isAdded and update the comments. The spinner-stopping comment currently promises that the list always reloads, so it needs to say this no longer holds once the fragment has left. There is probably nothing to clean up on the success path of the PDF, but openPdf still needs a look for the same issue.

The logo bug comes from row reuse in the adapter. The holder's imageView keeps whatever bitmap it last had, and the image listener sets any successful response into it. A slow logo request for the row's previous selector can therefore land after the row has been rebound, and it overwrites the right logo. I don't want to depend on cancelling requests, because the Api listener offers no obvious cancel. Instead I'll clear the drawable on bind, tag the imageView with the current selector, and accept a response only if errorCode is 0 and the tag is still that same selector object. This is an identity comparison, matching what CarsMenuFragment gets. Clearing the drawable also stops the old logo from showing while the new one loads.

Tests should pin down two things. First, a fragment detached and reattached still lets its activity be paused, stopped and destroyed without error. Second, when a row's former logo is held back and released after the row shows another selector, the row keeps its new logo and the late one lands only where it belongs. The existing slow-blob helper in the materials tests probably fits that second case.